Tapping a dynamic subject item opens the info page in `WebViewAct`, a web view screen kept in the `preferential` package. The app should use its shared, general-purpose web view screen here so the page shows consistently. This also lets the feature-specific copy be retired.

Right now `DynamicSubjectAdapter` builds an intent for the clicked item. It sets a "title" extra to `R.string.str_infomation_title` formatted with `AppContext.cityCN`, not the item's own title, then targets `WebViewAct` from the preferential package and starts it. I want this adapter to point at `WebViewActivity` in the platform package instead. That is a two-line swap of the import and of the `setClass` target; the title logic and the intent stay as they are.

The other extras put on the intent (the URL key in particular) still need a check against what `WebViewActivity` reads. It must also accept the "title" extra, or the page opens blank or untitled. `WebViewActivity` probably needs to be declared in the manifest. Any other callers of `WebViewAct` need a look before that class goes away. A test should click an item and confirm that `WebViewActivity` launches with the city-formatted title.